The restaurant-info tracking path in ModifyLocationActivity has a boolean parameter named only `z`, on both the static `reportRestaurantInfo` bridge and the private `trackRestaurantInfo` method. A reader cannot tell what the flag means without following it into `TrackingUtils.reportTracking`. It should carry a name that says it marks whether the request succeeded, so the tracking code reads clearly and is harder to misuse. Runtime behaviour, the tracked event and its payload should stay exactly as they are.

Today a request callback calls `reportRestaurantInfo(activity, restaurant, z)` from outside the activity. That bridge either forwards the arguments to the incremental-change dispatcher under id 7647 or calls `trackRestaurantInfo(restaurant, z)`. The private method builds a LinkedHashMap from the restaurant, including the name and the receive time type as a string, and passes it with `z` to `TrackingUtils.reportTracking` under "YC_RESTAURANTINFO_ANDROID". The flag only carries the outcome of the request, so the right name is `success`. The same clean-up is under way elsewhere: `CouponCountCallback`'s `str` constructor parameter is becoming `tip`.

I want a pure rename. I'll rename the parameter in both methods and update every use inside each body: the boxed `new Boolean(...)` in the dispatch arrays, the forwarding call, and the argument to `reportTracking`. I'll leave the signatures' types and order alone, and keep the dispatcher ids 7647 and 7644 and the object-array layout unchanged. The dispatch path depends on positional arguments, and changing any of them would break it. Parameter names are not part of the Java call signature, so callers need no edits. I'll probably still check that `reportTracking`'s own parameter really means success, so the new name doesn't mislead.

There is little to test beyond confirming nothing moved. It is worth pinning down that a true or false flag still reaches `reportTracking` unchanged, that a null restaurant still sends no report, and that the map keeps its key order.